The album songs screen overrides its Fragment lifecycle and helper methods under short, unclear names such as Y, Z, j0 and W, and calls helpers like u0, P and A0. It also reads its arguments from a field called g. Nobody can tell at a glance which callback creates the view, which reads the album bundle, or which handles the write-settings result. This makes the screen hard to maintain and easy to break. The screen should keep working exactly as it does today, but it should use the standard Fragment lifecycle and helper names so its behaviour is plain to read.

Today the album fragment's factory stores the album under "KEY_BUNDLE_ALBUM" by calling u0(bundle). Y reads that bundle back from the field g, and when it is present it refills songs from the parcelled album's items. Z inflates fragment_song_of_album, and j0 builds the view. P(R.string.songs) is used in two places to build the "ALBUM - " count text. A0(intent, 864) opens the write-settings screen, and W receives the result under request code 864. Judging by the super calls and the signatures, these are the usual Fragment methods under names that are unclear. I want each one to carry the name that matches its role: setArguments, onCreate, onCreateView, onViewCreated, getString, startActivityForResult and onActivityResult.

For the bundle, I have two choices: read it through getArguments() or keep reading the field directly, now as mArguments. The sibling fragments read the field in the same way. ArtistSongsFragment and PlaylistSongFragment do `Bundle bundle = g`, so I keep a direct read of mArguments everywhere. That keeps the fragments consistent and changes as little as possible. Whether mArguments can be reached from these classes depends on the Fragment base in use, so that still needs a look when I build. The null check has to stay as it is. Without a bundle, album stays null and songs stays empty, and onViewCreated then skips the header. The request code 864 and the count text format must not change either.

This is not local to one screen. ArtistSongsFragment, PlaylistSongFragment and SearchFragment use the same opaque overrides and all need the onCreateView, onViewCreated, onActivityResult and startActivityForResult renames, each with its own request code (942, 352 and 453); ArtistSongsFragment and PlaylistSongFragment also need onCreate, and only ArtistSongsFragment needs getString. SearchFragment also has an i0 override that is really onPause. Its activity variable is typed as d.n.a.e_2, which becomes FragmentActivity, so that import changes too. Every override has to line up with a real superclass method. If a name is wrong, the framework silently never calls the method. That is the main risk, so I keep @Override on all of them and let the compiler check.

A test should pin down the following. A fragment built through the factory with an album shows that album's items, and its count text reads "ALBUM - ", then the size, then the songs string. A fragment with no arguments shows no header and an empty list. Returning to the fragment with request code 864 reaches the handler that re-checks the write-settings permission.